In the icon designer, both export paths capture the icon layout from a background thread. One is the mipmap export, the other is the save button shown when the screen is started for a result. Reading and drawing views off the main thread is not allowed on Android. It can crash, or it can produce an image that does not match what is on screen if the user changes the design while the work runs. The capture should happen on the UI thread when the user triggers the action. Only the slow file writing should stay in the background.

Right now exportIconAsync starts a ThreadSupport runnable that calls generateMipmaps(), and generateMipmaps begins by calling ViewUtils.captureView(iconLayout). That capture therefore runs on the worker thread. The floating save button in onCreate has the same problem. It starts a plain Thread whose run() calls BitmapUtils.save(ViewUtils.captureView(iconLayout), file), so the view is drawn off the main thread. Touching views from a non-UI thread is the cause. Even when it happens not to throw, the snapshot may be taken while the layout is changing.

The smallest fix is to move the capture into the click or entry point, which already runs on the UI thread, and hand the resulting Bitmap to the background work. I could post the capture back to the UI thread from inside the worker and wait for it. That adds synchronization for no benefit, because the capture is cheap compared with scaling and writing several mipmap files. So generateMipmaps takes the bitmap as a parameter and no longer reads iconLayout itself. Any other caller of generateMipmaps would need updating, but it is private, so that is probably only exportIconAsync. In the save handler I capture into a local value before starting the Thread and save that. The comment above the button also needs to say that the capture now runs on the UI thread and only the file write runs off it.

A side effect is that the exported image now reflects the design exactly at the moment of the tap, which is what users expect. The bitmap is held until the worker finishes, which is fine. A test should check that captureView is called on the main looper for both paths, and that the saved file and the mipmaps match the state at the time of the click even if the design changes afterwards.